The local VOD upload server starts empty. A video the seed data refers to, whether a lesson recording, a homework clip or a teacher's comment video, cannot be fetched until someone uploads it during the session. So the seeded lessons and homework show broken or unplayable videos, and tests have to upload a clip first and patch its id into the seed before anything plays. The server should already hold a playable video for every video id the seed names, from the moment it starts. Seeded content would then work out of the box, and tests would not need the upload workaround.

Today `VodServer.start()` creates the HTTP server, registers `handle` on "/", and starts it. The `VIDEOS` map begins empty and is filled only when an upload finishes. The seed names video ids in three places: the `signature` inside a lesson's `vedio` object, and the `cvodid` and `commentCvodid` fields on homework. None of those ids exist on the VOD side, so any playback of seeded content fails. The only way around it is the pattern the recording test uses, which uploads a clip through the player test helper and writes the new id into lesson 201 at runtime.

I want to pre-populate `VIDEOS` before `server.start()`. The plan is to load the seed with `Store.load()`, walk `all("lessons")` and `all("homework")`, and collect those ids. Each id gets a `Video` whose bytes are the app's one-second clip read from `src/main/res/raw/langlang.mp4`. I use that file rather than synthesising bytes because the player needs a real decodable stream. The relative path assumes the working directory is the module root, which is probably how the tests run; that still needs a check. Edge cases: not every lesson has a `vedio`, so I guard with `has`. A homework may have no comment video, and `Store.s` probably returns null for a missing field, so I skip null ids. Ids that appear twice just overwrite with the same entry. The owner fields are "seed"/"vodseed", so no real account owns these videos.

Other things change alongside this. The recording test should drop its upload-and-patch step. Instead it starts `VodServer` and waits for a VOD token, then expects the seeded recording to play. The reported length should still be "00:03", and that needs a check against the clip. The homework JSON in `Store` no longer emits `commentUrl`, which was the raw `commentCvodid`. A test should pin down that a seeded lesson plays straight from the server with no upload.